The test fixtures use "Valtavia" as the simulated sprinkler maker, which looks like a real company name. Replace it with a clearly fictional placeholder so the tests do not tie the project to an actual manufacturer. The app's behaviour must not change.

In TestSupport, the fake device built for tests sets its MANUFACTURE characteristic to "Valtavia", next to FW "1.0.3", HW "2.1", the model and the name "Garden". I want a fictional name instead, and I pick "Acmeo Ltd". I keep the full string rather than a short one because the app only shows the first five characters of the maker. That means the fixture still exercises truncation, and the visible part becomes "Acmeo". Only the test data changes. Production code stays as it is.

Other tests depend on the old truncated value "Valta", so they need updating too. The about dialog check in ViewsTest expects "Maker: Valta". The startNewDevice helper in ViewsTest sets "Valta" directly. The combined property string in DataLayerTest contains "Valta". All of these become "Acmeo". The about dialog test should still prove that a maker longer than five characters is cut to five, and DataLayerTest should still prove the stored manufacture property is the truncated form. I should also search the rest of the project for any leftover "Valta" strings.